The expert sign-in fragment still overrides its lifecycle and logging hooks under short, unclear names such as T, a1 and getLogTag. Its binding setup runs through a numbered dispatch case that hides what it does. The sibling expert fragments are moving to readable hook names, and the base fragment's hooks have to match. The sign-in screen needs to follow the same convention so that it keeps overriding the right methods, still wires its layout and reads the email and password correctly, and can be read without guesswork.

Right now the fragment inflates its layout in an override named T and does post-inflation setup in a1, calling super.a1. It reports its tag through getLogTag. In a1 it builds a DispatchBlock with the number 28 and itself, then hands that block to Utilities.i together with the binding. What case 28 does is unclear from the call site. Given what the fragment needs, it probably attaches the host activity to the binding. Around the same time, the other expert fragments are switching to onCreateView, prepareLayout, onActivityResult and getLogTagPrefix. Once the base fragment uses those names, the old ones here would no longer override anything, or would not compile.

I'll rename the overrides to onCreateView, prepareLayout and getLogTagPrefix, and keep the super call in prepareLayout. I'll replace the numbered DispatchBlock with a typed Utilities.IfLetBlock lambda that calls binding.setActivity(getExpertHost()). That states the intent directly, and a new switch case would keep the meaning hidden. Passing null as the third argument to Utilities.i stays as it is. I expect that means nothing runs when the binding is absent, but I should check. The text readers move from TextFieldUtils to HashUtils.getText, since the helpers package import is going away. I need to check that HashUtils.getText returns the field text the same way.

The submit path keeps its binding null check and its cast to ExpertSignInActivity, which still throws if the host is a different activity. A test should confirm three things. First, inflation through onCreateView yields a binding whose activity is set once prepareLayout runs. Second, submitting passes the email and password text current at submit time to signIn. Third, getLogTagPrefix returns "ExpertSignInFragment".